When assets are loaded a second time and the board theme is already cached, every later update seems to prepare the sprites again. The animation list keeps growing and a new sprite batch replaces the old one without being disposed. A reload should prepare the cached theme once, then leave the batch and animations alone.

In `Assets.update`, `spritesPrepared` is set to true only inside the branch that builds a new theme and puts it into `themes`. When `themes` already holds the scheme, that branch is skipped and the flag is never set on this path. So the preparation work probably runs again on every update and keeps adding to `animations`. Separately, the end of loading always assigns `batch = new SpriteBatch()`. Each reload therefore leaks the previous batch, and anyone holding the old reference ends up using a stale object.

I'll set `spritesPrepared` right after `theme = themes.get(schemeName)`, so both the cached and uncached paths mark preparation as done. I'll create the batch only when `batch` is null, rather than disposing and recreating it, which would break callers that already hold it. Since the batch may now be absent if disposal happens before loading finishes, `dispose` should guard against a null `batch`. In the test I'll record the batch, reload, wait for `update` to finish, and record `animations.size`. Then I'll call `update` once more and assert the size is equal and the batch is the same instance.